The Dispatcher class implements several interfaces and works with a frame-metrics helper whose names are single letters or opaque codes. Its overridden methods are called b, c, d and f, and the helper's fields are a to d. A reader cannot tell which role each method plays, and a mistake in the type-dependent casts is hard to spot. Dispatcher should use the real ProfileInstaller diagnostics callback, DataStore corruption handler and DataStore contracts, with descriptive names for the frame-metrics helper and its fields. Its behaviour should not change.

Dispatcher is a multi-role object. The `type` value picks what `target` holds, and each method casts `target` to the class that role needs. It declares `a2.e_2`, `c1.b_2` and `i_2` among its interfaces and overrides `b`, `c`, `d`, `f` and `getData`. From the bodies, `d` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, and `f(int, Object)` switches on a result code to choose a message. `c` takes a `c1.a_2` and forwards it to a `Function1`. `b(Function2, Continuation)` forwards to another `i_2`, and `getData` returns a `Flow`. These are the ProfileInstaller diagnostics callback, a DataStore corruption handler and a DataStore. Only the method bodies reveal that, so the cast errors the class comment warns about are easy to miss.

I'll declare the real types: `ProfileInstaller.DiagnosticsCallback`, `CorruptionHandler` and `DataStore`. The methods become `onDiagnosticReceived(int, Object)`, `onResultReceived(int, Object)`, `handleCorruption(CorruptionException)` and `updateData(Function2, Continuation)`. `onDiagnosticReceived` now receives a code and a data argument that the old `d()` never had. The body ignores both and logs the same fixed message for every diagnostic, exactly as before. I'm keeping that so the behaviour doesn't change.

`updateData` needs care. Today `b` wraps the incoming `Function2` in `f1.c_2(function2, null)` before passing it on. What that wrapper does is unclear, though it probably adapts the lambda to the old interface's signature. Now that `target` is a real `DataStore` taking the same `Function2`, I plan to pass the function straight through. Before I drop the wrapper, I still need to confirm it added no behaviour of its own. If it did, that behaviour has to be kept.

The frame-metrics role gets the same treatment. `e8.p_2` becomes `FrameMetricsApi24Impl`. Its fields `b`, `c`, `d` and `a` become `metrics`, `activities`, `listener` and `trackingFlags`, and the listener class `k` becomes a nested `Listener`. With typed fields, `removeActivity` no longer needs to cast to `ArrayList` or to `k` before calling `removeOnFrameMetricsAvailableListener`. The sizes stay as they are: case 19 still creates a nine-slot `SparseIntArray` array whose slots all start null, an empty list, and `trackingFlags` set to 1. I'm rejecting the alternative I could have reached for, a comment mapping each letter to its meaning, because comments don't stop the compiler from accepting a wrong cast and the named types do.

Other implementers of these interfaces have to change with it. `GifEncoder` also implements the diagnostics callback as `e_2` and overrides `d()` and `f(i, o)`. It also calls `invoker.a(g_2(...))`, which becomes `updateData` with a named migrations transform. Its comment about when the handler list runs has to name the new method. Nearby, the activity-result callback and the window-insets controllers in the activities have the same naming problem and move to readable types in the same pass. I'll search the project for any remaining references to the old names.

A test should check that case 19 builds the helper with nine null metric slots, an empty activity list, a non-null listener and `trackingFlags` equal to 1. It should check that `removeActivity` drops the matching weak reference and unregisters the listener from the window. `getData` and `updateData` should delegate to the target DataStore with the lambda arriving unchanged. `handleCorruption` should return whatever the target `Function1` returns. `onDiagnosticReceived` should log the same message whatever code it receives, and `onResultReceived` should produce the same per-code messages as the old `f`.